InstoreTest iterates the app's in-store token list directly, both when picking the "$5 off your next order" reward and while waiting for it to become redeemed. Worker threads refill that list at the same time, so the test can fail intermittently with a concurrent-modification error. It should run reliably.

Today the test walks app().instoreTokenList directly in two places. The first is the loop that picks the unlocked "$5 off your next order" token. The second is the lambda passed to waitFor("insideapp/redeem"), which checks whether the token with that code has status 2. The app's worker threads refill the list through setInstoreTokenList while the test is iterating. That is probably most likely during the polling in waitFor, since the redeem call triggers token refreshes. A plain enhanced-for over a list being changed can throw ConcurrentModificationException, or read a half-replaced state.

The fix is to iterate a snapshot, a new ArrayList copied from the list, in both places. That matches what InStoreTopBarActivity does in its showRedeemDialog handler. Making the list itself synchronized or copy-on-write would touch app code and every writer. A snapshot keeps the change local. A missed update does no harm, because waitFor polls again. The copy itself could in principle still race with a writer, but that window is much smaller than a whole loop body. The test should still assert that the redeemed token reaches status 2.